Several Robolectric tests copy the same setup into each class. ParkingSheetTest, ZoneSheetTest, DebtsSheetTest, BookingTest and PromocodeEntryTest each install a default uncaught-exception handler so Crashlytics does not end the process. Each also starts the gateway stub server on a free port, creates a stub user for a phone number, saves that user's tokens into the session, waits for the save to finish, and stops the server afterwards. When this copied code drifts, the tests behave differently, and every new test must paste it again. Signing a test in should be a single declaration that takes the phone number.

Every one of these test classes now holds the same three pieces. The first is a companion @BeforeClass keepProcess that sets Thread's default uncaught-exception handler to print to stderr. The second is a @Before signIn. It sets GatewayStubServer.PORT_PROPERTY to "0", builds a StubUser from GatewayStubServer.start() and a phone, launches SessionManager.saveTokens on Dispatchers.IO through GlobalContext, and polls until that completes. The third is an @After that stops the server. The only thing that changes between classes is the phone number. Some classes also keep the StubUser in a lateinit var so the tests can use it.

I want a JUnit rule in a shared test-support package, SignedIn(phone), that does all of this around each test and exposes the user. I prefer a rule over a common base class because these classes already have their own helpers, such as until, and a rule composes without tying them into an inheritance chain. In ParkingSheetTest the user is never referenced, so declaring @get:Rule val signedIn = SignedIn("+79005551199") is enough. The classes that do use the user get a getter, user get() = signedIn.user, so their test bodies stay the same. Every removed import has to go: SessionManager, the coroutine imports, Before, After, BeforeClass, StubUser and GatewayStubServer. A class should keep GatewayStubServer only where it still uses it directly.

The rule has to keep the Crashlytics guard. Setting the handler once per test, rather than once per class, is probably harmless. It also has to wait for the saved session before the test starts, and it has to stop the server even when a test fails. A run of these classes should pin this down: they should pass as before, and a failing test should not leave the server running for the next class.